Several UnitySideBySideAd tests repeat the same boilerplate to build, create and load an ad before checking anything. That noise hides what each test checks. Loading should go through one shared path so each test reads as its own assertions.

Today the right-side load test builds a UnitySideBySideAd with the activity and listener and calls create with 0.25f, RIGHT and true. It then calls loadAd with "ad-unit" and a default AdRequest. After that it checks the container's FrameLayout params: width equal to a quarter of metrics.widthPixels and gravity TOP|RIGHT. It also checks that the container is GONE, that its first child is an AdView, and that the next listener event is "onAdLoaded". Other tests probably repeat the same three setup calls with a different position or visibility flag.

I want to move that sequence into a helper, load(position, flag), and call it here as load(RIGHT, true). The helper has to keep the 0.25f fraction, because the width assertion depends on it. The "onAdLoaded" check goes away in this test. If it is simply dropped, nothing confirms the load succeeded, so it probably belongs inside the helper, where every caller checks the load without repeating it. I still need to confirm that. If some tests need the ad instance afterwards, the helper should probably return it. The other tests that build ads by hand need a look so they can use the helper too. This test should still pin down the container's width, gravity, hidden state and AdView child.